The Upcoming tab test covers only the happy path. It checks that the three titles show and that confirming the warning dialog on a row launches the preview with the right content ID and title. Two behaviours are untested. First, the empty-state view should be hidden once rows are present. Second, pressing Cancel on the warning dialog should close it without opening any preview screen. Either could regress without any test failing. I'd like both covered in the same Robolectric test class, so the Upcoming flow is guarded on both the confirm and cancel paths.

The single existing test in UpcomingFragmentTest does everything inline. It builds MainActivity, selects R.id.upcoming in the bottom navigation, and uses waitFor until the fragment tagged "UpcomingFragment" exists and its recyclerView holds 3 items. It then measures and lays out the list at 1080 by 8000 so view holders can be looked up by adapter position. After that it asserts the first and third titles, clicks the first row, takes the latest dialog from ShadowDialog, confirms it, and checks the started intent. Nothing asserts on emptyView, and the dialog's cancel button is never used.

A second test needs the same setup, so I'll pull the tab selection, the wait and the layout into a private static helper. It takes the activity and returns the laid-out RecyclerView. Copying that block a second time would be worse, because the wait condition and the layout specs would then have to be kept in sync by hand. Each test still builds its own activity, since the second test needs a fresh one. In the existing test, once the rows are confirmed, I'll add a check that R.id.emptyView is GONE. I'm looking it up through the activity rather than the fragment view. That is probably fine as long as the ID is unique in the activity hierarchy, but I should confirm no other tab inflates an emptyView that could be found first.

The new test opens the tab with the helper and then clears the shadow activity's started-activity queue. That way nothing queued during setup can make the final assertion misleading. It then clicks the row at position 1, which deliberately differs from the first test's row. It grabs the latest dialog, clicks its btnCancel view, and asserts two things: the dialog is no longer showing, and getNextStartedActivity returns null. The layout must contain R.id.btnCancel; I expect it does, since the confirm button is presumably a sibling, but it is worth checking.

These assertions need assertFalse and assertNull imports alongside the existing assertEquals and assertTrue. No production code changes, so if either new assertion fails, the fragment or dialog behaviour is wrong rather than the test.